The user-comment screen does network work on the UI thread. Opening it downloads the poster's avatar in place, and posting a comment uploads the picture and text in place. The screen freezes while this happens, and newer Android versions refuse the call outright. Each page of comments is also appended to the shared list from a background thread while the adapter reads that list. Separately, choosing a picture from a picker that returns only the picture's address leaves no image. The screen should stay responsive, still report "发布成功"/"发布失败", and accept pictures from either kind of picker.

Right now the activity checks `userface` and, when it is neither "null" nor empty, builds a URL and decodes the stream straight into `userfaceImage`. That is a blocking download on the main thread, and any failure is only printed. The comment post does the same thing: `postRequest.uploadPicture` runs inside the dialog's click handler, and its result picks the toast. Both stall the UI for as long as the network takes, and on recent platforms a main-thread network call throws instead of waiting.

For the avatar I'll use the asynchronous image loader that the list adapters are also switching to. I call `loadDrawable` with the URL, the image view and a callback that sets the drawable on the view. If it returns a drawable right away, I set that one directly. A failed load just leaves the view unchanged, which matches what happens today. The "null"/empty fallback to the default drawable stays the same. Doing it this way keeps avatar loading consistent across screens, so I don't need a separate thread-plus-handler for one image.

The comment list already loads on a worker, but that worker does two things it shouldn't. It increments `nowCount` and it calls `userCommentListsALL.addAll` on the list that `UserCommentListAdapter` is built from. I'll move the `nowCount++` and the path construction onto the UI thread before the thread starts, and make `path` final. Two quick requests, such as a scroll followed by a refresh, then get distinct page numbers without racing on the counter. The first request still asks for page 1, and a refresh still has to reset the counter to 0. The worker stops touching the list. It sends the page as `msg.obj` of message 0, and the handler does the `addAll` before rebuilding the adapter, so every mutation of the backing list happens on the main thread. Messages 2 and 3 stay as they are.

For posting, I'll start a worker thread that calls `uploadPicture` and reports back through two new handler codes. Code 4 shows "发布成功" and code 5 shows "发布失败", with `Toast.LENGTH_LONG` as before; as before, only "t" counts as success. The worker captures the edit text content and the file name into finals first. That matters because the dialog is dismissed and `mCurrentPhotoFile` is cleared right after the thread starts, so the worker must not read mutable state later. The comment block above the handler needs updating to describe codes 0 and 2 through 5.

In `onActivityResult` case 20, some pickers put no "data" bitmap in the result and return only a content URI. When `myBitmap` comes back null and `data.getData()` is non-null, I'll read the bitmap through `MediaStore.Images.Media.getBitmap` with the content resolver. An `IOException` is printed and leaves `myBitmap` null, the same outcome as before. Reading a full-size image this way can be large; I'll leave any downscaling aside for now.

`BitmapFactory` and `java.net.URL` are no longer used and get dropped; `Drawable` and the loader types get imported. Tests should check that message 0 with a list payload appends to `userCommentListsALL` on the main looper, and that successive calls to `getCommentList` request pages 1, 2, and so on. They should check that an upload result of "t" produces message 4 and anything else produces message 5. Finally, they should check that a case-20 result carrying only a URI yields a non-null bitmap.